Reading the cached feed in CacheUtils.readDb leaks resources. The Cursor is never closed, and if the query or the read throws, the database stays open too. Both should always be released, whether the read succeeds or fails, so that repeated reads do not pile up open handles.

Right now readDb opens "MyDB", runs a rawQuery on MyTable, moves to the first row and reads the "Text" column. It closes myDB only at the end of the try block. The cursor is never closed at all. If anything throws first, the catch only prints the stack trace and the database stays open. An empty table or a missing "Text" column are probably the likely triggers.

I'll hoist myDB and c out of the try as nulls and add a finally that closes the cursor first and then the database. Each close gets a null check, because openOrCreateDatabase or rawQuery may fail before the variable is assigned. Try-with-resources would also work, but this pattern keeps the existing catch and the outputString handling unchanged. A test should check that the cursor and database are closed after a normal read and also after a read that fails.